The click handler that opens the image picker for attachments is written against short, meaningless names: the host's `i()`, the `i.j.a` classes, single-letter settings fields, and `h.i.b.a.b` for loading a drawable. Nobody can tell what it configures, and it no longer lines up with the picker library's public API or the AndroidX helpers. The handler should read and build as ordinary code against those libraries. It must keep today's behaviour: a limit of five attachments with a toast once it is reached, the camera option, the same titles and prompt, the back icon, and the same action bar colours.

The handler counts the attachments already present. When `itemcount` is five or more, it shows the `total_pic_doc_limit` toast through `host.i()`. Otherwise it computes `allowedCount = 5 - itemcount` and builds the picker through an object whose fields are single letters: `c.c`, `q`, `u`, `B`, `v`, `s`, `h`, `w`, `n`. It ends with an opaque `a()` call. Matching each field to its meaning means guessing from the assigned value. For example, "All Done" is probably the done-menu text and the boolean is probably the camera toggle. That guesswork is the maintenance problem.

My plan is to express each setting through the picker's named builder methods. `FishBun.with(activity).setImageAdapter(new GlideAdapter())` creates the builder. Then come `setMaxCount`, `setCamera`, `setAllViewTitle`, `setMenuAllDoneText`, `setActionBarTitle`, `textOnNothingSelected`, `setPickerSpanCount`, `setHomeAsUpIndicatorDrawable`, `setActionBarColor` and `setActionBarTitleColor`. `startAlbum()` replaces the final opaque call. The drawable comes from `ContextCompat.getDrawable`, and the toast uses `host.getActivity()`. I considered keeping the local `settings` alias. It now only points at the same builder, so it is harmless, but the calls could also be chained. I keep the layout close to the current shape so the mapping stays easy to review.

The current code guards both counts with `allowedCount <= 0 ? 1 : …` and `? 3 : …`. Inside the else branch `itemcount` is below five, so `allowedCount` is at least one. The existing comment also states it stays between 1 and 5. I can therefore pass `allowedCount` directly to both setters without changing what the picker receives. The span count still follows the number of free slots, as it does today. I am not changing that here.

Other screens probably go through the same kind of migration: dialog builders, the video compressor and the upload service's progress field. Each of those still needs a look so the project compiles as a whole. A test should pin down three things. With 0 through 4 existing attachments, the picker is started with a max count of `5 - itemcount`. At five or more, only the toast appears. The titles, prompt text, camera flag and colours match the current values.